The line-description info dialog no longer builds against the current modal bottom sheet and navigation APIs. `GalrotixModalBottomSheet` now takes its arguments under different names: `image`, `galrotixParagraphConfig`, `actionBar` and `onDismiss`. The route it imports has also moved into the newer navigation package. Update the dialog so it compiles against these APIs and behaves exactly as before, like the other modal sheets in the app.

Right now `LineDescriptionInfoDialog` calls `GalrotixModalBottomSheet` with the parameter names `modalImage`, `paragraphConfig`, `action` and `onDismissRequest`. The other call sites being migrated use a mix of old names for the same slots, including `actionBarConfig` and `onDimClick`. The sheet's signature has settled on `image`, `galrotixParagraphConfig`, `actionBar` and `onDismiss`, so every caller has to move to those names. I'm keeping named arguments rather than switching to positional ones, because positional calls would tie this dialog to parameter order and would read worse. The route import also needs to point at `Route2.LineDescriptionInfo` in the newer navigation package. I'm aliasing it as `LineDescriptionInfoRoute` so the `NavGraphBuilder` registration further down in the file keeps compiling without touching its body.

Behaviour must stay the same. The existing comment says that dismissing and confirming both go through `onUnderstandClick`, so any navigation pop lives in that one callback. That only holds if `onDismiss` is wired to `onUnderstandClick` exactly as `onDismissRequest` was. The illustration, paragraph layout and strings, and the single action without a divider are all unchanged. I still need to check that nothing else in the file uses the old route name. A test should confirm that both the button click and a dismissal call `onUnderstandClick`, and that the destination still registers under the new route.